Many Gson model classes import SerializedName under the unclear alias b_2. At a glance, nobody can tell that these fields carry JSON key mappings. Readers should see the standard annotation name, and the JSON keys and field types should stay exactly the same.

Today Reminders imports com.google.gson.annotations.SerializedName under the alias b_2. Its three Boolean flags, enableReturnReminders, enableWarrantyReminders and showReminders, are tagged @field:b_2 with matching key strings. Behaviour is fine, since Gson only sees the real annotation, but the alias hides what the annotation does. The same alias runs through the other model, event and payload classes. One KDoc in SblLogMessagePayload even calls the key "the b_2 key".

I am dropping the alias and using SerializedName directly in every affected file. I keep each file's existing use-site target as it is: @field: in Reminders, plain @ in Camera and SblEvent. Changing targets could change where Kotlin places the annotation. Keys, defaults (false here) and nullability stay untouched. Some files are probably left, so I'll search the project for any remaining b_2. A useful test serialises and deserialises Reminders and checks that the same JSON keys come out and that omitted flags stay false.